VodInfoData is declared Serializable, but serializing it, for example to pass it in an Intent or Bundle or to save it, fails at runtime. Its nested actor, episode and play-line types cannot be serialized. The whole object with its episodes and lines should serialize cleanly.

VodInfoData implements Serializable, but its nested static classes ActorBean, VideoEpisode and Videos do not. Videos implements only ItemInfo. Java serialization walks every non-transient field. If an instance holds any of these nested types, directly or inside a list, writeObject throws NotSerializableException as soon as it reaches one. Declaring Serializable on the outer class alone is not enough, because being nested does not make a class serializable. The currPlayEpisodeNum field is transient and has no bearing on this.

The direct fix is to add Serializable to each of the three nested classes. Videos already implements ItemInfo, so Serializable joins that list. Switching to Parcelable would touch every caller. I still need to check that the fields of these classes, such as eid, name and pos, are themselves serializable, and that ItemInfo does not add non-serializable state. A test should round-trip a VodInfoData with actors, episodes and lines through ObjectOutputStream and ObjectInputStream, then check that equal values come back.